When a player presses back on the RuStore pay sheet, the channel no longer reports the pay page launch result. The purchase is cancelled, but the "channel_pay_page_launch_result" event with return code "2" never reaches DataTong. Our backing-out analytics for RuStore payments are silent because of this. The event should fire again whenever the player leaves the current RuStore pay page with the back key.

In onActivityCreated, RustoreChannel installs ActivityWindowCallback on the billing activity, and that callback reports the launch result when the user backs out. It chooses the activity by checking whether the class name contains "RuStoreBillingClientActivity". The pay SDK now presents its sheet through ru.rustore.sdk.pay's PayActivity, and that name does not contain the substring. So the window callback is never installed and the back press goes unreported. The PaylibNativeActivity branch is a separate path and I'm leaving it alone.

I could widen the substring, but a substring is what broke here. Matching the class name exactly against PayActivity::class.java.name ties the check to the SDK's own type, so a future rename fails at compile time rather than silently. The trade-off is a reference to an internal package, which I accept. onActivityDestroyed should use the same check. It does nothing today, but it should stay consistent.

The test should buy with a back-key press dispatched through the sheet's window callback. It should assert that the purchase fails with PaymentCanceledException and that exactly one channel_pay_page_launch_result event arrives with return_code "2".